On the notification screen, the paged list of registered users can show wrong or duplicated rows, or crash, when pages load quickly or responses come back out of order. A stale response should never be applied over a newer page, and loading should never crash.

Right now the request callback in the registered-user loader reads the field `pageNum` when the response arrives, not the value it had when the request was sent. If the user pulls to refresh or scrolls for more while an earlier request is still in flight, `pageNum` has already moved on. So a response for page 2 can be treated as page 1 and replace the list, or the reverse. There is also a second problem: if the first response to succeed is for a later page, `adapter` is still null and `adapter.addData` throws.

My fix is to capture the page number in a final local before calling `ApiRequest.getRegisterUser`. The callback branches on that value, and it drops the response when `page > pageNum`. For the non-first-page case, if `adapter` is still null I create a `RegisterUserListAdapter` and set it, the same way page 1 does, and only otherwise append. I am not adding a request sequence token, because comparing against `pageNum` is enough here. Tests should cover these cases: a late page-1 response arriving after a refresh, and a page-2 success arriving before any adapter exists.